The GUI window tests (ConnectionTreeTest, MenuWiringTest, TransferWizardsTest) all carry the same setup code. Each one points user.home at its temp folder and starts an in-memory MongoDB. It saves a "local" connection and builds the shell and AppWindow with its MongoApp and tree input. Each opens the connection and then tears everything down afterwards. Each also has its own copy of a 10-second event-loop wait helper. The copies have started to differ in small ways, and every new window test adds one more. I want the start, wait and tear-down to live in one place so the tests stay consistent. Test behaviour should not change.

Today each of these test classes builds its own world in a static @BeforeAll. It sets user.home to the @TempDir and binds a MongoServer on a MemoryBackend. It registers a ConnectionSettings named "local" with a 3000 ms server-selection timeout through ConnectionManager2. Then it creates a 1000×700 Shell with FillLayout, creates the AppWindow, gives it a MongoApp, sets the tree input from getConnections(), opens the shell and opens the connection. @AfterAll disposes the shell, closes the connection if it exists and shuts the server down. A private waitFor pumps display.readAndDispatch until a condition holds or 10 seconds pass, sleeping with a 50 ms timer when idle. The copies already drift. TransferWizardsTest inlines mongo.bind().getPort(), while the others keep a port variable, and only ConnectionTreeTest has the comment about the model and tree input.

The duplication is the whole problem. Nothing is broken, but any change to how the window starts has to be made three times, and any new test will copy it a fourth time. I'll move it into a shared test-side class in the same package, app.eldanex.gui, which I'm calling WindowFixture. It holds public static fields for mongo, local, display, shell and window. The tests then keep their existing references to display and window through a static wildcard import. Their bodies, which call display.timerExec and window.getTreeHelper(), barely change.

A JUnit extension or an abstract base class would be the more usual choice. Static fields are simpler here, and they hold up because each test class runs in a JVM of its own. That is worth stating in the class comment, because anyone who later runs classes in a shared JVM needs to know the static state would clash. I'll split the start into startServer(home), which sets up user.home, the server and the saved connection and returns the settings, and startWindow(home, open). startWindow builds the shell and window and hands back the Connection2 the tests insert their seed document into. That way a later test can use the server without a window. The boolean probably controls whether the connection is opened right away. All three callers pass true.

The wait helper becomes pumpUntil, and its loop, deadline and idle behaviour must stay exactly as they are, or timing-sensitive tests like the edition-notice driver in ConnectionTreeTest could start flaking. The fixture imports assertTrue, so it may assert somewhere. That is different from the old waitFor, which returned silently after timing out. Callers like waitForItem still run their own assertTrue with a descriptive message, so I'll keep those messages. If a failure inside the fixture fired first, it would hide them, so I need to check that ordering.

stopWindow has to reproduce the old tear-down: dispose the shell, close the connection null-safely and shut down the server. Since the test classes now only keep the Connection2 themselves, the fixture must keep its own reference to the connection it opened in order to close it. The tests' own connection field stays only for seeding data. Imports that become unused in each test also have to go: BooleanSupplier, FillLayout, Display, sometimes Shell, and the Mongo and connman classes. Shell stays in ConnectionTreeTest and TransferWizardsTest, because they still use it for dialogs.

Verification is behavioural. All three classes should pass unchanged after the move, including the wizard flows, menu wiring and the picker/notice path. I'll also run each class alone, to confirm nothing depended on another class having set up the display first.